Every time the enterprise list refreshes, successfully or not, the screen shows a short "刷新成功！" or "刷新失败！" hint and then hides it after a delay. Each time this happens a background timer thread is started and never stops, even after its single job is done. With repeated pull-to-refresh these threads pile up for the life of the process and waste memory and threads. The hint should keep appearing and disappearing exactly as it does now, with no lingering thread left behind. The same pattern appears in several other screens, and they should behave the same way.

Right now, each place that shows the refresh hint calls `new Timer().schedule(new TimerTask() {...})` and never keeps the Timer. The task posts back to the UI thread with `runOnUiThread` to hide the hint. A `java.util.Timer` owns its own worker thread, and that thread is not a daemon. It keeps waiting for more tasks until someone calls `cancel()` on the Timer, so every one-shot hint leaves a thread parked. In this activity that happens on the success path where `REFRESH_IN == 1` and on four separate failure branches.

The smallest fix that keeps the current structure is to hold the Timer in a `final` local and call `timer.cancel()` at the start of the task's `run()`. Cancelling from inside a running task is allowed. The current execution finishes, so the following `runOnUiThread` call still happens, and the worker thread then exits. I could switch to `Handler.postDelayed` or `View.postDelayed` on `mTvHint` and drop the Timer entirely, which would also avoid the hop back to the UI thread. That would change every call site's shape, though, and the same Timer idiom is spread across several activities and a fragment. I prefer one small, uniform edit that is easy to apply and review everywhere. A shared field Timer cancelled in `onDestroy` is another option, but it would need more lifecycle plumbing than this needs.

Two edge cases matter. Each call site creates its own Timer, so overlapping refreshes each clean up their own thread. Declaring the local `final` is required so the anonymous `TimerTask` can capture it. `RegisterPersonMessageDetailActivity` already declares a non-final `Timer timer` local in one spot, and that needs the `final` modifier too. The other screens, `UnabarEnterpriseActivity`, `FindHazardousChemicalsTypeActivity` and `PatrollingRecordFragment`, get the identical treatment. The fragment keeps its `getActivity() == null` guard after the cancel. Other files may use the same idiom and still need a look.

A test should check two things. Triggering refreshes repeatedly should not grow the count of live "Timer-" threads once the hints have hidden. The hint should still become visible with the right text and then go back to hidden after the delay.